The code that turns a glass material's interaction settings into shader uniforms is hard to read and maintain. It reaches Compose geometry through short, opaque identifiers, such as single-letter classes and methods and an offset wrapper that is wrapped and then unwrapped. It should say plainly what it does: take the material's center, scale and offset the touch position, and size the light radius from the shorter side. The uniform's radius field should name its unit. Materials also need a simple way to get their resolved interaction from the animated render state, or nothing when there is none.

Today `resolve` builds two things. The first is a fallback point, made from `coordinates.materialOrigin` and a value derived from `materialSize` by an opaque helper. The comment says it comes from origin and size, so it is almost certainly origin plus center. The second is the real position: `position` scaled by `scaleFactor`, with the origin added, then wrapped and unwrapped around a `takeIf`. The `takeIf` applies a bit-mask test to the packed long, and that test passes only when neither float component has an all-ones exponent. The radius is some size measure times `radiusFraction`, passed through `positiveRadius` and then `coerceAtLeast(0f)`. None of the names say what they are, so a reader cannot check the maths against the comments. They also tie the file to identifiers the rest of the package is moving away from.

I'll import `Offset` (aliased as `e`, so the signatures stay short) and `center`. The fallback becomes origin plus `materialSize.center`, through a small private `offsetSum`. The position becomes `position * coordinates.scaleFactor` plus the origin, with the same finiteness mask now read from `packedValue` directly. That lets `takeIf` return the `Offset` itself, with no extra unwrap. The radius uses `minDimension`, which matches the "shorter side" wording. I am keeping the bit test rather than switching to `isFinite` on each component, because it is the existing behaviour and covers both components in one expression.

`positiveRadius` needs to exist next to its caller. I'll add it as a private extension that maps a non-finite value to 0f. Negative values are still clamped by the `coerceAtLeast` that follows. The uniform field becomes `radiusPx`, so `GlassInteractionUniforms` and every reader of `.radius` need updating. I'll also add a small top-level function that returns null for a null `GlassInteractionRenderState` and otherwise calls `createStroke(radiusFraction)`, so materials don't repeat that null check.

Tests should pin down five cases. A NaN or infinite position must resolve to origin plus center. A finite position must be scaled before the origin is added. A size whose shorter side is 200 with a fraction of 0.25 must give 50. An infinite or NaN fraction must give 0. A null render state must resolve to null.